Every admin screen sends a hardcoded organization id of "41" with its report requests. Because of this, the app only works for that one organization. The id should come from build configuration, so a differently configured build can serve another organization without code edits.

Right now PayableZoneWardWise builds its request body with orgId set to the literal "41". It does this in both branches of the zone-wise check, and only zoneSummary differs between them. The same literal shows up in BankCashActivity, CashBalanceActivity, BankBalanceActivity, the payable and receivable detail fragments, the stock summary screens, AdminMeterReadingActivity, CollectionSummaryDetailsActivity and ReadingDetailsActivity. I could pull it into a shared Kotlin constant, but that still ties the id to the source. A BuildConfig field lets each build type or flavor set its own value, and it needs no new runtime storage.

So I replace each literal with BuildConfig.ORGANIZATION_ID and import BuildConfig in every file. The Gradle config must declare ORGANIZATION_ID. Probably it should be a String, so the JSON keeps sending "41" as a string, as it does today. The declaration is not in these screens, so that still needs a look. A test should check that each request body's orgId equals the configured value.